When no pincode is cached, the 3D plan experience screen sends the user to the address screen. If they come back without setting an address, they get sent there again and cannot leave. Backing out of the address screen should instead close the 3D plan screen.

Right now the code reads the pincode with cacheHelper.getCacheAddressPincode(). If it is empty, it calls openAddressScreen() and returns. This check probably runs again whenever the activity comes back to the foreground. So a user who presses back on the address screen without saving an address lands here again, hits the same empty pincode, and is pushed straight back to the address screen. That is a loop they cannot escape.

I will add a private boolean, addressScreenOpened, that records whether the activity has already sent the user to the address screen. The first time the pincode is empty, I set the flag and open the address screen as before. If the pincode is still empty on a later pass, I call finish() and return. If the user did save an address, the pincode is now present and the normal flow continues.

I am not passing a result back from the address screen. A flag stays inside this class and needs no change to the address screen, which I still need to check. The flag is a plain field that is not saved in instance state, so if the activity is recreated it resets and the address screen may open once more. That is acceptable.

A test should cover three cases:
- With no pincode, the address screen opens once.
- Coming back without a pincode finishes the activity.
- Coming back with a saved pincode continues normally.